The worker provider in the DI package claims to supply a UserSession, although the module method behind it is meant to produce WorkManager. Consumers, such as the time machine presenter factory, now expect a WorkManager. The provider should be typed to match so the graph wires correctly.

Right now WorkerProvider implements Factory<UserSession>. Both get() and the static provideWorker return a UserSession. provideWorker wraps module.provideKeyStore(context) in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception. The factory's name and its neighbours point to a WorkManager binding. ProfileRepositoryFactory now takes a WorkManager in the parameter still named userSession. So the UserSession type here is probably just a wrong declaration, not a second binding that is needed.

I'll retype the factory, get() and provideWorker to WorkManager and import androidx.work.WorkManager in place of app.session.UserSession. I'll keep the module call, the context provider and the null check as they are. I'd rather not add a separate UserSession provider, because nothing I'm changing asks for one. I still need to check that AppModule.provideKeyStore really returns a WorkManager, and that the component hands this factory to the presenter factory. A test should show that get() returns the module's WorkManager and that a null result throws.